The provider-backed tests each carry their own copies of the same plumbing: building ContentValues field by field for inserts, and a small private method that reads rows back and renders them as a string. The copies have already drifted. One joins columns with "=" and sorts by the first column; another joins with "/" and sorts by id. This makes the expected strings inconsistent and tests verbose. The event survey activity test should seed data and check stored rows through the project's common test support, with the same rendering the other tests use, and keep checking the same things.

Right now EventSurveyActivityTest holds its own ContentResolver from RuntimeEnvironment. In insertSurvey it builds ContentValues by hand, first for the survey with _id 5, then for four questions with ids 11 to 14 in a loop. Its private rows(uri, a, b) queries exactly two projection entries, orders by the first one, and joins each row as "first=second" with ", " between rows. Because it only takes two columns, assertStored has to use SQL tricks. It uses "survey_id || '/' || event_id" and "dirty_at IS NOT NULL" to squeeze three facts into the pair, which is how the odd expected string "5/7=1" comes about.

EventSurveyProvidersTest has a near-identical rows helper. That one orders by "id", uses "/" as the separator, and closes its cursor, which this file's version never does. The upload service test and MyCreditsActivityTest repeat the ContentValues boilerplate as well. I want one shared insert that takes alternating column/value pairs, and one shared rows that takes a comma-separated projection, an optional selection and its arguments. These belong in TestSupport next to server() and waitUntil(). I prefer that over keeping a two-column helper per file because the two-column shape is what forces the concatenation expressions. With a free projection, "survey_id,event_id,dirty_at IS NOT NULL" reads directly as three columns and renders as "5/7/1". The uploads check becomes "survey_responses/5||7", where the "||" is part of the stored resource_meta, not a separator.

So in this file I drop the resolver field and the ContentResolver, ContentValues and Cursor imports, and statically import insert and rows. insertSurvey collapses to one insert for the survey and one per loop iteration, with the same column values as before, including "Red | Green|Blue" as question_data. The expected answer strings switch from "11=no, ..." to "11/no, ..." to match the shared "/" rendering.

The ordering needs care. The old helper here sorted by survey_question_id. If the shared rows orders by id, like the provider test did, then the answer rows come back in insertion order. I expect the activity writes answers in question order 11 to 14, but I still need to look at how the activity saves them to be sure "11/no, 12/4, 13/Loud room, 14/Green" keeps its order. The same applies after the edit path in the second test, where the answers are probably updated in place rather than reinserted. The empty-submit test only needs to show that nothing was stored. Asking for the id column alone with no selection and expecting "" is enough, since any row at all would produce a non-empty string.

Also, the shared rows must render SQL NULL as "null", not as an empty string. The provider test already expects "5/null", and the service test will lean on "null" for upload_at and dirty_at. The cursor should be closed inside the helper. I should also check that values("event_id", null-valued Long) puts a real null rather than skipping the key, because the provider test's response() passes nullable eventId and dirtyAt.

The assertions still pin down the same behaviour. Submitting without answers finishes the activity, writes no responses or answers, and schedules no alarm. Submitting with answers stores one answer per question, marks the response 5/7 dirty, and queues a survey_responses upload keyed "5||7". That upload is scheduled for UserEntityUploadService. Only the textual form of the expected rows changes, and the tests should pass unchanged in meaning once the helper lands.